The game end screen can crash when its binding adapters run before the end-of-game progress data is bound. At that point the title and button adapters are handed a null progress object. They should do nothing until real data arrives, so the screen no longer crashes.

The two binding adapters, setGameEndTitle for "gameEndTitle" and setGameEndButton for "gameEndButtonText", dereference gameEndProgressDataBinding right away. The title adapter compares getStartGlobalProgress() with getEndGlobalProgress(). The button adapter checks getPendingRewardModel(). Data binding probably calls these adapters once before the variable is set, and then again when it is set. On that first pass the object is null, so a NullPointerException is thrown. The fix is an early return when gameEndProgressDataBinding is null, which leaves the TextView and MemorizationPriceButton unchanged. Once the data arrives, the adapter runs again and fills in the title and button.

I prefer the guard in the adapter over requiring every layout to set the variable before the first bind pass. The adapter sees every bind pass, while the callers are in many places. The same two adapters in the other GameDataBindingAdapter, which uses EventButton, need the identical guard. A test should call each adapter with null and check that nothing throws and the view is left untouched.